The triple-pane video player screen has several faults. It does not build against the Glide library the project uses. It crashes if the host app has not registered a drag-control callback or a visitor callback and the user taps those dialog buttons. It also crashes when the video item it observes arrives empty. On top of that, the method that passes an enable flag to the left container always sends "false", so enabling never reaches the container. The screen should compile, tolerate missing callbacks and data, and pass the flag through as given.

Today the activity imports `Glide` and `RequestOptions` from a `com.baijiayun.glide` package. The project probably depends on the standard `com.bumptech.glide` artifact, so I will switch both imports to that package. The calls themselves can stay as they are. The sign list is currently set by assigning `viewModel.signModelList` directly. The view model probably offers `setSignModelList` as a method rather than a writable property, so I will call that and keep the `?: ArrayList()` fallback. That way the comment about never holding null stays true.

The crashes come from how the activity uses values that can be absent. In the drag-forbidden dialog's positive handler, it calls `CallbackManager.getInstance().dragConsumer.accept(...)`. The custom-user dialog's two handlers call `visitorListener.onNavigateClick` and `visitorListener.onPositiveClick` in the same way. These are hooks a host app may simply never register, so a missing one should mean "no callback", not a crash. I will use safe calls on all three. The dialogs still dismiss or behave as before, and only the external notification is skipped. I am choosing this over a wider guard or an early return because the dialog's own behaviour should not depend on whether anyone is listening.

The `videoItemLiveData` observer reads `videoItem.audioModeCover` without first checking that `videoItem` exists. Live data can deliver null, for example before a load finishes or after a failure, and then that read throws. I will check `videoItem != null` before the `TextUtils.isEmpty` test, next to the existing `::videoView.isInitialized` check, so the audio cover is set only when there is both an item and a cover.

The last fix is in the method that sends custom event -80036 to `binding.leftContainer`. It fills the bundle with `putBoolean("bool_data", false)` and ignores its `enable` parameter, so a caller can only ever disable. I will pass `enable` through. I still need to check the callers of this method, because some may have relied on it always disabling.

Tests should cover four things. Tapping the drag dialog's positive button with no `dragConsumer` registered must dismiss without throwing. Both visitor dialog buttons must be harmless when there is no `visitorListener`. Posting null to `videoItemLiveData` must not crash, and an item with a non-empty `audioModeCover` must still set the cover. Calling the enable method with true and with false must send event -80036 with a matching `bool_data`.